The launcher ads check service does not always finish. When the current ad's image is already on disk, it returns without stopping and stays alive for nothing. An unparsable server reply also throws straight out of the success callback. The service should end cleanly in every case.

In onSuccess, JSONObject.parseObject runs before the try, so malformed JSON escapes the catch and reaches whatever invoked the callback. Inside the try, a 200 code with a non-empty ad that has an image either starts a download and returns, leaving stopSelf to the download's finish or fail, or hits a bare return. By the updated comment's account, that second return is the image-already-on-disk path, so nothing ever calls stopSelf there.

I move the parse into the try so its exception is caught. I check that the catch also stops the service, since it is now reached for bad JSON too. I drop the stray return rather than add a separate stopSelf before it, so that case falls through to the single stopSelf after the branches. Only the download branch keeps its early return. The comment on that stopSelf gains the on-disk case. A test should start the service with the image already stored and assert it stops itself, and feed an unparsable body to check that nothing is thrown.